Null checks in the cancel-reason adapter, and in several other screens and helpers, call methods on a helper class `w9.i_2` with short, unclear names like `f`, `e`, `a` and `n`. They also pass the label first and the value second. This makes the checks hard to read and review. The checks should use the standard Kotlin runtime null-check and equality helpers, with behavior and message labels unchanged.

In CancelReasonAdapter, three checks go through `i_2`. The constructor calls `i_2.f("list", reasons)` on the reasons list. `k` calls `i_2.e("get(...)", obj)` on the item fetched by position. `m` calls `i_2.e("inflate(...)", binding)` on the inflated ItemCancelReasonBinding. From how these are used, `f` looks like a parameter null check and `e` like an expression-value null check. In other files, `a` plays the role of equality and `n` raises an uninitialized-property error for `binding`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those names makes intent obvious.

I'll swap each call one-for-one. The value goes first and the label string second, and the labels stay exactly as they are, so failure messages read the same. The import of `w9.i_2` becomes `kotlin.jvm.internal.Intrinsics`. The `throw null` lines after the uninitialized-property calls stay, to keep control flow unchanged. The same swap applies to LazyInjector, ImagePreviewDialog, IssuerResolver, ImagePreviewSheet, SpecialEventBottomDialog and probably further files. Any remaining `w9.i_2` references still need a project-wide search. LazyInjector still extends `w9.j_2`, so only the `i_2` call sites change there. A test should check that passing a null list to the constructor throws with the "list" label, and that binding to a row still sets the title.